The job-row binders name the single job they bind `items`, a plural, and JobBinder and JobBinder2 also call the holder `binderVBHolder`. The static helper in JobBinder3 that builds the "region·experience·education" line uses the same plural name. A reader easily takes the parameter for a list, and the naming differs from binder to binder. I want each binder and that helper to call the bound job `item` and the holder `holder`, with comments that match. Nothing that shows on screen may change. This matters because these binders get read side by side and copied from one another.

Right now `convert` in JobBinder3 takes a `JobBean.Items items` and reads every field through it: minor colour, title, salary, company, region string, update time and distance. It passes the same object to the static `info(String region, JobBean.Items items)`. That helper appends "·" plus the work-years value and then the education value. It turns a bare 不限 into 经验不限 or 学历不限, and it skips either one when it is empty. `JobBean.Items` is the element type of a list, so the plural suggests a collection. A reader who skims `items.getTitle()` will probably think it is wrong at first. The sibling binders have the same problem, and JobBinder and JobBinder2 add `binderVBHolder` where JobBinder3 already uses `holder`.

My fix is to rename the parameter to `item` everywhere, in `convert` and in `info`, and to rename the holder to `holder` where it differs. I could rename the nested class itself, because the plural really comes from `JobBean.Items`. That would spread into the bean, the JSON mapping and every user of the class, which is much more than a naming cleanup needs. A local parameter rename has no effect outside the method. The static `info` keeps its name, its signature types and its package-level visibility, so JobBinder3Top can still call `JobBinder3.info(...)`. Only the parameter names change there too, and the uses of `items.getJobInfo()` become `item.getJobInfo()`.

The rename has to be complete inside each method. A leftover `items` would either fail to compile or, worse, resolve to some field with that name if one exists. I need to check for that in each binder class. The branches in JobBinder3 stay as they are: the colour falls back to `color_FF6000`, the tag shows when `getDistance() != -1` and is set to GONE otherwise. The doc comments that say "welfare items" and "urgent items" should say "entries" and "jobs", so the word "items" no longer means a single job. The remaining binders that are not open in front of me probably need the same treatment, and I'll search for `Items items` across the project.

Tests should pin down behaviour that must stay unchanged. For `JobBinder3.info` with a region, cover three cases: both values set, both 不限, and both empty. Expect "region·x·y", "region·经验不限·学历不限" and just "region". A build that compiles JobBinder3Top against the unchanged `info` signature confirms the call site still works.